In the in-app web pages, the loading progress bar does not reliably appear when a page starts to load. At progress 0 it can stay hidden, so users get no feedback that anything is happening. The bar should become visible as soon as a load begins.

WebProgressBar is shared by the web screens, including the default V5 web view activity and the authorize screen. Its visibility probably depends on the progress value, and the very first report of 0 is most likely treated as "nothing to show", so the bar stays hidden until a later update. The fix belongs in WebProgressBar itself, so that a report of 0 counts as a load starting and makes the bar VISIBLE. Patching each activity's chrome callbacks would repeat the same check at every call site.

The bar is set through two forms: a single-argument setProgress, and one that takes a second argument whose meaning I still need to check. Both must treat 0 as a start. The end of a load should probably still hide the bar, and that needs a look so it is not broken. I will pin the behaviour down with a small test on a bare WebProgressBar built from the Robolectric application: call setProgress(0, 2) and assert getVisibility() is View.VISIBLE. This keeps the test free of WebView loading. The authorize screen's test covers the single-argument form the same way.